The plan and setup helpers are hard to read and maintain. They call null checks and library builders through unclear one-letter names, such as Intrinsics.e, builder.b(), okHttpBuilder.z and baseUrl.e. They also assign builder fields directly and build CertificatePinner through a constructor that OkHttp keeps internal. Nobody can tell what the Room, OkHttp, HttpUrl or Firebase setup does without tracing the library internals, and a library upgrade can break it. I want these helpers to use the libraries' public, named APIs, with behaviour unchanged: the same database options, interceptors, timeout, cache, certificate pins and analytics instance.

Today most helpers open with Intrinsics.e or Objects.requireNonNull null checks. The setup code then works on library objects through bare fields and single-letter methods. createDatabase assigns builder.g, calls b(), assigns builder.d and then calls a(). buildOkHttpClient calls okHttpBuilder.a twice and appends to okHttpBuilder.d. It sets z and k directly and finishes with new OkHttpClient(okHttpBuilder). createHttpClient calls urlBuilder.d(null, url), reads baseUrl.e and builds CertificatePinner with a three-argument constructor. The analytics getter reads app.a_4 after an unexplained app.a(). Each of these depends on member layout that the libraries do not promise to keep.

Every one of these has a public equivalent, so I will map each call to its named method and keep the order the same. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNull. The recyclerView's g(...) becomes addItemDecoration. Room's journal field becomes setJournalMode with WRITE_AHEAD_LOGGING. b() becomes fallbackToDestructiveMigration, the executor field becomes setQueryExecutor, and a() becomes build(). For OkHttp I use addInterceptor twice, with the empty-body interceptor added before the logging one as it is now. The passthrough interceptor goes in through addNetworkInterceptor. The timeout goes through readTimeout in milliseconds, the cache through cache(), and the client comes from build(). The host comes from host(). For Firebase, getApplicationContext() replaces the a()/a_4 pair, and I cast the cached field to FirebaseAnalytics explicitly.

The pinner needs a choice. I could keep calling the internal constructor, but that is the fragility I want to remove. I could instead give each Pin to CertificatePinner.Builder.add, but add takes a pattern and raw pin strings and builds its own Pin objects. That would mean undoing the existing inner loop that creates one Pin per fingerprint. So I will add a small private factory that takes the set g.S produces, adds it to the Builder's public pins list and calls build(). The loop stays as it is: one pin per fingerprint, all for the same host. Both branches call the factory, so when the URL fails to parse the result is still an empty pinner.

There are edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL, and the existing catch leaves baseUrl null, so the fallback still works. The handwritten timeout checks ("timeout < 0", "timeout too small.") stay in front of readTimeout. That duplicates OkHttp's own checks, but it keeps the messages the same. createDatabase still makes a fresh four-thread pool on every call, as its comment says, and I will leave that alone here. The ordinal switch in toAuthState is also outside this change.

The same renaming of Intrinsics calls is happening across the trackers, the document fragment base and the text bindings. Some spots there, such as Intrinsics.e in TextBindingsKt, still need a look to make sure the sweep is consistent. I also need to confirm that the project's OkHttp version exposes Builder.getPins() and a public Pin constructor, and that n.q.r0.a.j really returns a RoomDatabase.Builder that has these named setters.

A test should check the built client. It should have the empty-body and logging interceptors in that order and the passthrough interceptor as its network interceptor. Its read timeout should be one minute, 60,000 ms according to the existing comment. It should carry the supplied cache, and its pinner should hold one pin per fingerprint for the API host. A second test should check that the database uses write-ahead logging and the given executor. A third should check that the analytics getter returns the same instance on repeated calls.